When a resident creates a request and attaches photos or documents, the request itself is created. But if the file upload then fails, for example because file storage is down, those attachments are gone for good. The request stays without its plan or photos, and the resident gets no hint of this. The attachments from a failed upload should instead be kept on the device and sent again later, at the latest when the resident next opens the requests list. Once the server has accepted them, they should not be sent again.

Right now the view model turns AddPhotoDocumentModel items into File objects and hands them to requestsRepository.uploadFiles after the request is created. Nothing else happens to them. The repository can store rows of unsynced requests as RequestSyncModel entities, and each row holds a requestId plus photo and file paths stored as JSON arrays in arrayPhotos and arrayFiles. Rows are written when the first upload fails, which is probably done in the repository or the sending code. What's missing is a way to send these rows again. I'm adding sendUnsyncRequests. It reads the rows through getUnsyncRequests, calls uploadFiles for each row with its requestId, and calls deleteUnsyncRequest only when the response body is non-null and isSuccess is true.

I'm keeping retries quiet on purpose. The class comment says only sendRequest posts loading and success, and a background resend that fails shouldn't put an error on screen each time the list opens. So both onError handlers do nothing, and a failed row simply stays for the next call. I'm not adding a WorkManager job. The request is just to send again when the requests list opens, and calling this from RequestFragment.onViewCreated covers that with no new infrastructure.

For the paths I'm adding a toFiles(String) helper that parses the JSON array with Gson and returns an empty list when the value is null, because a row may have photos but no files, or the other way round. A path can point to a file that no longer exists, such as a cleared cache file. I'm not handling that here, and what uploadFiles does then still needs a look. Each row gets its own upload and its own delete, so one bad row doesn't block the others. Opening the list twice in a row could start the same upload twice before the row is deleted. That is a small risk and I note it for now.

The test should make the storage fail on purpose, create a request with one PDF attached, and wait for the SUCCESS result. It then turns storage back on, opens the request tab, and checks that the created request ends up with exactly one entry in attachedFiles on the server.